The video list screens drive their pull-to-refresh layout through single-letter calls like D, H, G and o, with listener types imported from a local `unnamed` package. Nobody can tell what these calls do without digging. The screens should use the SmartRefresh library's own `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types and its named methods, so the refresh wiring reads plainly and matches the library's documentation.

Today `CallVideoVpFragment` imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. In setup it calls `D(true)`, `H(this)` and `G(this)` on `mDataBinding.refreshLayout`, and `lazyLoadData` calls `o()`. From how they are used, these probably enable load-more, attach the refresh and load-more listeners, and start an automatic refresh. I will swap the imports for the `com.scwang.smart.refresh.layout` listener and api types. I will replace the calls with `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The existing `onRefresh(refreshLayout: RefreshLayout)` override then binds to the library interface.

The same pattern repeats in other screens, so I am doing it everywhere rather than adding a local wrapper. Those include `FavoriteVideoFragment`, `HomeVpFragment`, `SearchVideoFragment` and `HomeBannerActivity`. In the last two, interfaces named `BU`/`rU` and callbacks `e`/`w` become `onRefresh`/`onLoadMore`, and `a()`/`e()` become `finishRefresh`/`finishLoadMore`. The `SearchVideoFragment` KDoc still mentions `e` and `w` and needs updating.

The main check is that every rewritten call compiles with balanced parentheses. A test should confirm that the first visible load still triggers a refresh and that load-more appends a page.